In UserRepo, createUser and updateUser queue their work and return at once. A getUserByUid made right after createUser can run before the insert and miss the new row. Two updates of the same user from one thread can also land out of order. Inserts and updates should be finished when the call returns. Deletes can stay fire-and-forget.

Right now every UserRepo call except getUserLD runs as an AsyncTask on tpt, a ThreadPerTaskExecutor. The reads block on .get(), but createUser and updateUser just call executeOnExecutor and return. With one thread per task there is no queue ordering. An insert followed by getUserByUid can race, and two updates from one thread can run in either order. The comment on createUser even admits the race. The simplest fix that fits the class is the one the reads already use: call .get() on the task returned by executeOnExecutor and catch ExecutionException and InterruptedException the same way. I'm not adding a serial executor, because that would change tpt for every call and would still leave the read-after-insert case depending on queue order, not on completion.

Deletes stay async, so I'll reword the class comment to say which calls block, and replace the createUser comment. Callers probably include the main thread, so blocking writes there needs a look, as the blocking reads likely already do. A test should run createUser then immediately getUserByUid and expect the row. It should also run two updateUser calls in sequence and expect the second value to stick.